Only the basic "tap the bonus row in the menu" path is covered by the device tests. We want tests for the basic-bonus screen, where the balance shows and Invite shares the invite text. We also want tests for the VIP screen, covering card, level, balance, totals, sharing the code and the info screen. Some tests also need to reach the open menu and its bonus row without tapping it, so the menu-opening steps should be reusable.

Today `Device.openBonuses` does all of it in one go. It registers the user, grants location, optionally joins the programme, taps the toolbar's menu ImageButton and waits for the drawer. It then waits for the bonus row to show and clicks it. The drawer wait works by calling `drawer.computeScroll()` inside the condition, because Robolectric draws no frames, so the slide never advances by itself. The new B2/B3 tests also rely on view animations settling, for example the invite button and the VIP totals showing. Patching each wait by hand doesn't scale, so I'm moving frame drawing into `waitUntil`. It will draw the decor view onto a Canvas every 20 ms step, like a device drawing a frame. With that in place the drawer-specific wait becomes redundant and goes away.

I'll split the helper. `openMenu(member)` does the setup and waits until the bonus row is shown, then returns the row. `openBonuses` just calls `openMenu(member).performClick()`, so existing callers keep the same behaviour. Anything that wants to inspect the menu row first, or tap it later, can use `openMenu`. The tests should pin down that the right fragment opens, that the balance and totals match the credited amounts, and that Invite starts a chooser whose text contains the referral code.